The screen where a newly created group gets its name has three problems. First, when the database write that creates the group fails, the app still reports that the group was created and opens the chat for a group that does not exist. It should show the error and stay on the screen. Second, the screen listens for changes to the "Groups" node and never stops listening after it closes, so callbacks keep running against a finished activity. Third, when no Firebase app exists yet, the startup code initializes the default app twice. Each piece of setup should happen once.

Today, when no FirebaseApp exists, onCreate calls FirebaseApp.initializeApp twice: once to get the database reference and once to get the storage reference under "Group Images". The second call tries to create the default app again, which is wasteful at best and likely to fail. I'll initialize once, keep the resulting app in a local variable, and pass it to both FirebaseDatabase.getInstance and FirebaseStorage.getInstance. The branch where apps already exist stays as it is.

The "Groups" listener is an anonymous ValueEventListener attached with addValueEventListener, and nothing holds a reference to it. Because addValueEventListener keeps firing until it is removed, the listener outlives the activity. It keeps updating groupId and holds on to the activity. Switching to addListenerForSingleValueEvent would look simpler, but the screen probably needs the count to stay current while the user is still typing a name, so I'll keep it live. I'll store the listener in a field and remove it in onDestroy. The guard checks both rootRef and the listener for null, because onCreate could in principle fail before either is assigned. The removal has to use the same child path, rootRef.child("Groups"), that the listener was added to, since listeners are tied to the query.

In the group-creation flow, the onComplete callback for the database write dismisses loadingBar and then always shows the "new group created" toast and starts ChatActivity. The code's own comment says it does not check task.isSuccessful(). Dismissing the dialog should still happen in both cases, so that comes first. Then, if the task failed, I'll show the exception message as a toast and return, so ChatActivity never opens for a group that was not written. getException() can in theory be null on a failed task, so I fall back to an empty string rather than risk a null dereference. I'll update the comment to describe the new behaviour.

I don't expect other files to need changes. Anything else that relies on the group being written, such as the uploaded image or the member entries, still needs a look to confirm it doesn't assume the chat opened.

For tests, a failed setValue completion should leave the activity showing the error and launch no ChatActivity intent, while a successful one should still navigate with the customer_id extra. After the activity is destroyed, changes to "Groups" should no longer reach the listener. A cold start with no FirebaseApp should initialize the app exactly once.